The user center fragment's header-building code and click handler use misleading or meaningless local names. The inflated header layout is held in a variable called as if it were a single text view, even though it is the whole top header with the avatar, counters and buttons. The two intents that open the follow list are numbered in reverse order, which says nothing about which one is for fans and which one is for follows. I want these locals renamed so the code reads correctly, and behaviour must stay exactly the same.

Right now setData clears any existing headers on mSuperBaseAdapter, inflates user_main_tophead_layout into a local named txtView, attaches click listeners to the fans, follows and dynamics click areas, and adds it as a header. It then looks up the face ImageView and the id, nick, fan, follow, dynamic-count and remark TextViews through that same local. At the end it shows the edit-profile button, user_changezl_id, when the "id" extra equals the logged-in user id. The name txtView is wrong. This view is the full header container, and the real text views are pulled out of it a few lines later, so a reader can easily confuse the container with its children.

In onClick, the user_fs_click_id case builds an intent called intent2, and the user_gz_click_id case builds intent1. Both cases pass "id" and "name" through to UserFollowListActivity, and only the follow case adds "type" set to 1. The numbering runs against the order of the cases and hides the one real difference between them, which is whether the list opens as fans or as follows. The comment next to the fans case already explains the missing "type" extra, so naming the intents by purpose makes that comment easier to check.

I'll rename txtView to headView, intent2 to fansIntent and intent1 to followIntent. Each is a local variable inside one method, so the rename stays within the file and nothing else needs to change. I also considered pulling the header setup into a helper or sharing one intent builder between the two click cases. The cases differ only in the type extra, so a small helper would work. But that changes structure, and it could quietly change which extras get sent, for example by always putting a type. The fans path is deliberately left without a "type" extra, and I want that to stay visibly true. A pure rename keeps the risk near zero.

The edge cases are the ones the code already has, and I am careful not to change them. removeAllHeaderView still runs first, so repeated setData calls don't stack headers. The visibility check for user_changezl_id still compares getIntExtra("id", 0) with the stored user id, so a missing extra still reads as 0. Every lookup and listener just moves to the new name. I need to update every reference to txtView, including the two findViewById calls inside the edit-button branch. If I miss one, the code won't compile, which at least makes the mistake obvious. Nothing else in the file should use these names, but a quick search will confirm that.

A test should pin down observable behaviour that the rename must leave alone. The first is that calling setData twice leaves exactly one header. The second is that the edit-profile button is visible only when the intent's id matches the logged-in user. The third is that tapping the fans area starts UserFollowListActivity with "id" and "name" and no "type" extra. The fourth is that tapping the follow area sends the same extras plus "type" equal to 1. If those pass before and after, the rename is behaviour-neutral.

No resource ids, layouts or other classes are involved, so this stays contained within the fragment.